When the start screen's config request fails outright, for example because there is no network, the app stays silent: no message, no navigation, no dialog. Users need a visible "network not connected, please check" toast so they understand why nothing happens.

In StartActivity, the HTTP callback's onFailure is an empty override, so a failed request leaves the user on the start screen with no feedback. The existing test confirms this: pointing AppNet.url at a "missing/" path yields exactly one toast (probably from a different part of startup), nothing cached under "min", no started activity and no dialog. I'll have onFailure call ToastUtil.showToaststyle with the message "网络未连接，请检查！", using the same toast helper the activity already relies on, not a dialog. That way the failure path still neither navigates nor caches anything.

The test must change with the code. The toast count in the failure case goes from 1 to 2, and the latest toast text should equal the network message exactly. The null checks on the cache, the next activity and the dialog stay as they are. The test name should also stop claiming that failure shows nothing.